Loading a project XML configuration from the project config directory opens a file reader that is never closed. Each call leaks a file handle, which can build up over a long-running launcher session. The file should be read and then released properly, and parsing should work the same as before.

Right now the method builds a File under G.sProjConfPath from the name plus ".xml". If that file exists, it hands a new FileReader straight to parser.setInput. No one closes that reader. The XmlPullParser holds onto it while it parses, but nothing here ever releases the handle, so every config load leaks one descriptor. I can't just close the reader after setInput, because the parser reads from it lazily and the caller parses only after this method returns. Closing it early would break parsing.

So I read the whole file into a StringWriter with a small buffer, give the parser a StringReader over that content, and close the FileReader in a finally block so it is released even if reading throws. Config files are probably small, so holding them in memory is fine. The raw-resource branch stays as it is. A test should check that a config file on disk still parses to the same result and that the file is not left open afterward.